Opening a profile whose gender is empty, missing, or names no known text crashes the profile screen instead of showing it. The profile should still open, with the gender line falling back to the same placeholder used for other unset fields.

Right now the profile list builds its HTML by passing the stored gender, a string resource entry name, to getIdentifier and handing the result straight to getString. If the name matches no string resource, getIdentifier returns 0 and getString(0) throws, so the whole profile fails to render. A null gender probably fails even earlier, inside getIdentifier. I want to check for null before the lookup and treat an id of 0 as "no gender". In both cases I pass null to setHtml with R.string.gender. I expect that is how setHtml already handles other unset fields, showing the label with a placeholder, though I should confirm how it treats null.

I could catch the resources exception instead. But checking for id 0 is cheaper and states the intent plainly. A test should seed a user whose gender is the empty string, open that user's own profile, and assert that the other-data text still contains the gender label.